The meetings screen and the room-create dialog each push progress into their AutoProgress in their own way, so the loading indicator behaves differently from screen to screen. The meetings fragment also reaches into the view model's coroutine scope to reload today's meetings. Progress should be shown the same way everywhere, and refreshing the meetings list should be a single, clear request on the view model.

Right now MeetingsFragment observes createProgress and calls loadingProgress.set(progress). RoomCreateDialogFragment does the same job through progress.applyProgressInfo(it). That gives two paths for one concept. I'd like both to go through one shared helper, GeneralUtils.applyProgressInfo(progress, info), so that how progress info maps onto an AutoProgress is defined in one place. The extension-style call in the dialog and the plain set in the fragment should both give way to it. I still need to check that the helper handles every state the old set call did, in particular clearing progress when the work finishes. In updateTodayMeetings the fragment currently runs viewModel.viewModelScope.launch { viewModel.loadTodayMeetings() } itself. That leaks the view model's scope into the view. I'll swap it for a single viewModel.refreshTodayMeetings() call that does the launch inside the view model. The existing comment explains why the load must outlive the view, and that still holds because the view model owns the scope.

On the view model side, createMeeting becomes a suspend createNewMeeting, so the caller's progress stays up until the invite is built. There is also a new onCreateMeetingOffline error. Whatever starts meeting creation probably needs access to the view model, which is why I'm making viewModel non-private. A test should check that the progress indicator clears after createNewMeeting returns, whether it succeeds or fails. It should also check that refreshTodayMeetings still reloads the list on resume.